When the other side reports that it has seen up to a certain message, chat messages we have not finished sending show up as delivered. A message still waiting to go out should stay pending until it is actually sent. Otherwise users are told it arrived when it has not.

Right now, handling `ChatEvent.LastMessageSeen` in `ChatReducer` rewrites every message. If `messageIndex` is at or below `event.index`, the message becomes READ. Anything else becomes SENT unconditionally, and that includes messages still PENDING. The SENT default is the cause: it assumes every message after the seen index has already left the device. The test currently encodes that wrong result. It expects READ, READ, SENT after `LastMessageSeen(2)` even though the third message was never sent, as the `MessagesSent` case in the same test shows.

The narrow fix is to keep PENDING as the starting status and fall back to SENT only for other statuses. The READ override for indices up to `event.index` still wins. That way a seen-but-pending message, if that can happen, still becomes READ. It also avoids guessing at new semantics for that case. The test should pin down that the third message stays PENDING, and I'll update its comment to match.